TaggedListener does not build against the public libraries. It implements the fragment-result callback and closes the navigation drawer through unclear, non-public members of androidx. It wraps OkHttp event listeners through an internal OkHttp helper. It reports MAX ad revenue through a device-utility hook that the ad layer rework is replacing. The theme detail tabs also need to handle the new "other" tab type, which has no title. The listener should keep behaving the same for every tag while using only public APIs and the reworked revenue hook.

Right now TaggedListener implements an interface called m1_2 and overrides its b(result, requestKey) method. For tag 5 it looks up the start-edge drawer with DrawerLayout.d(gravity). If it finds one, it closes it with b(drawerView). If not, it throws an IllegalArgumentException whose message is built from DrawerLayout.i(gravity). The OkHttp factory returns Util.a(taggedView as EventListener, call), which reaches into okhttp3.internal. Ad revenue goes to utils.DeviceUtils.onPaidEventCallBack. None of these names is a stable public API, so the class breaks as soon as those members move or vanish.

The fragment callback maps onto FragmentResultListener. Its onFragmentResult takes requestKey first and the Bundle second, the reverse of the current b, so I have to make sure the when over tag still gets the right arguments. For the drawer I'll call the public DrawerLayout.closeDrawer(gravity). That already looks up the drawer for the gravity and throws an IllegalArgumentException when there is none. So the comment about a start-edge-only lookup that throws rather than doing nothing stays true, and I can drop my hand-written copy of that logic and the View import. I could keep the manual lookup through public methods instead, but that would only duplicate what closeDrawer does.

For the event listener factory, I don't want to depend on okhttp3.internal at all. The internal helper probably just hands back the same listener for every call. Returning taggedView as EventListener directly keeps the cast failure for a mis-built listener and keeps one shared listener for all calls. I'll reword the comment to say every call gets that one, rather than one derived from it.

The revenue hook moves to the new ads.DeviceUtils object as adRevenueListener, which Ad.init is meant to set at start-up. onAdRevenuePaid keeps reporting the ad the listener was created for, taggedView cast to MaxAd, and not the ad argument the callback receives. I still need to check that every place that used the old utils.DeviceUtils field now points at the new one. Otherwise the revenue reports would be dropped silently, because the invoke is null-safe.

The tab strategy uses an exhaustive when over ThemeDetailActivity.TabType with no else branch. With TabType gaining an OTHER value, that when no longer compiles. OTHER has no title string, so I'll return early for it and leave the tab untitled, rather than adding an else that would hide future tab types. I'll extend the comment to say so. Tests should pin these things down:
- A fragment result with tag 5 closes an open start drawer.
- A layout without a start drawer still throws IllegalArgumentException.
- create returns exactly the wrapped EventListener for any Call.
- onAdRevenuePaid invokes the new adRevenueListener with the wrapped ad.
- onConfigureTab gives the four known tab types their titles and leaves an OTHER tab untitled.